The AgentWeb setup in MainActivity sizes the WebView with bare `-1, -1` magic numbers and casts its parent to a concrete container type. A comment is needed just to explain what the numbers mean. This makes the code harder to read and tightly bound to the layout's current root type. It should read plainly and keep the same behaviour.

Right now the builder is passed `(FrameLayout) findViewById(R.id.flRoot)` together with `new LinearLayout.LayoutParams(-1, -1)`. The comment above spells out that -1 means MATCH_PARENT in both directions, which shows the literal isn't self-explanatory. The cast ties this code to flRoot being a FrameLayout. If the XML root ever becomes another ViewGroup, the cast fails at runtime instead of the code simply working. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constants, which carry the same -1 value, so the sizing stays the same.

I'll also drop the explicit cast and pass `findViewById(R.id.flRoot)` directly. That depends on `findViewById` being generic over its return type, as it is in recent support libraries, and on `setAgentWebParent` accepting a ViewGroup. Both probably hold, but the compile will confirm it. With the cast gone, the FrameLayout import is unused, so it goes. I'll trim the comment to drop the now-redundant MATCH_PARENT note and keep the line about intercepting unknown URL schemes. A quick manual check is enough: the WebView should still fill flRoot.